The base Modifier companion is referred to as ColorValues, and in FileRowKt as UiModifierCompanion. Neither name says what it is, and sharing one with color concepts misleads anyone reading layout code. It should have a single name across the codebase that plainly marks it as the Modifier starting point.

In this file, the local colorValues is taken from ColorValues.instance and passed to SizeModifiers.weight to start the row's modifier chain. The clickable and padding calls are then built on top of it. Nothing here touches color, so the type name tells the reader the wrong thing. Other call sites use different static fields on the same type: b, INSTANCE, defaults, DEFAULT. That shows the confusion runs through the codebase. FileRowKt goes further and calls what looks like the same companion UiModifierCompanion.

I will rename the type to ModifierCompanion. This is a pure type rename, and every static field name stays as it is, so behavior cannot change. Changing the fields or the local names such as colorValues and predicate would widen the edit for no gain, so I leave them. Every reference has to move in the same pass, including the class itself, or the build breaks. The compiler is the real check here. A quick test that this row still renders clickable, weighted and padded would confirm the chain is unchanged.